The script instruction that pushes a friend's world number reads from client.listEntries, a generic list with an unclear field, and not from the friend list the server sends. Scripts should get the world the indexed friend is actually on, so friend-list displays show correct worlds.

Right now pushClientValue pops an index. If gameMode is 2 and the index is below friendCount, it pushes client.listEntries[index].value, and otherwise it pushes 0. Its guard uses friendCount, but the array it reads is a different one, listEntries, so the pushed number probably does not come from the friend entries the server sent. The sibling instructions that push the referred flag and the world flags are moving to client.friends as well. So I'll read client.friends[index].world and keep the same multiplier, guard and fallback of 0.

Edge cases stay as they are. Outside gameMode 2, or with the index at or past friendCount, it pushes 0. This instruction has no index >= 0 check, unlike the world-flags one. I'll leave that alone but it deserves a look. A test should load a friend list through packets, switch to mode 2, and check that friends on world 0, 5 and 301 push those worlds in list order.